Several places in the Android activity code pass bare numbers where the platform has a named meaning. There is a wake-lock type given as 26, API-level checks against 19, 16 and 23, a Base64 flag of 0, and a redundant "0x0000 |" in front of the system UI flags. The WeChat helper classes have similar raw values. Anyone reading these has to look up what each number means, and that invites mistakes during upgrades. The goal is for each value to carry its documented name so the code explains itself, with behaviour at runtime exactly as it is today.

Right now the activity creates its wake lock with `newWakeLock(26, "Game:My Lock")`. `onHide` branches on `SDK_INT >= 19` and `>= 16` to pick immersive-sticky or plain fullscreen flags, and ORs each flag set with a leading `0x0000`. `checkPermission` only uses reflection on `checkSelfPermission` when `SDK_INT >= 23`, and `printKeyHash` calls `Base64.encode(md.digest(), 0)`. All of these work, but nothing says what the numbers mean.

I'll swap each literal for the framework constant it stands for. 26 is the value of `PowerManager.FULL_WAKE_LOCK`. 19, 16 and 23 are `VERSION_CODES.KITKAT`, `JELLY_BEAN` and `M`. A flag of 0 is `Base64.DEFAULT`. The `0x0000 |` prefix does nothing, so I'll drop it rather than give it a name. I'm choosing the SDK's own constants over private fields in this class, because they are compile-time constants with the same values and readers already know them. I'm deliberately not changing the wake-lock type itself. FULL_WAKE_LOCK is deprecated, and a window-flag approach might be nicer, but that would alter behaviour, and this change is meant to be purely about readability.

The same cleanup applies to the WeChat code, and it has to stay consistent with what is done here. `getTargetScene` compares `getWXAppSupportAPI()` against `0x21020001`. That should become the open SDK's `Build.TIMELINE_SUPPORTED_SDK_INT`, with the comment reworded to match. The `2 == resp.getType()` check in `WXEntryActivity` should use `RETURN_MSG_TYPE_SHARE`. I still need to confirm that the SDK constant equals `0x21020001`. I also need to confirm that `RETURN_MSG_TYPE_SHARE` is defined and accessible where it's used, and that it is 2. If either differs, the scene choice or the share-versus-login branch would quietly change. Importing the WeChat `Build` class could also shadow `android.os.Build` in that file, so any Android version checks there would need the fully qualified name. In this activity I keep using `android.os.Build` explicitly for the same reason.

The main edge case is that every substitution must produce exactly the same value, including the comparison operators, which all stay `>=`. A test should pin down a few things. The wake lock is requested with level 26. Devices at API 19 get the immersive-sticky flags, and those at 16–18 get the older set. The reflection path runs from API 23 upward. `printKeyHash` returns the same string, trailing newline included, because DEFAULT keeps line wrapping. On the WeChat side, a support level just below and exactly at the threshold should pick session and timeline respectively.